The list of display objects held by the session decoder comes back untyped, so every caller has to cast each element to DisplayObjects before it can call getType(), getObj(), getCivilian() or getZombie(). These casts clutter the population count, the crop lookup, the tutorial, the inventory, the tap handling and the drawing code, and they hide mistakes until runtime. I want the elements to be DisplayObjects wherever they are read, with no casts at the call sites and no change in game behaviour.

In this class the population count walks getDiplayObj() and casts every element to DisplayObjects. It checks for type 0, takes the PlacableObject, and adds the house population when the entity group is 0. The crop lookup does the same cast to pull the crop object. It uses the harvest crop ID when the harvest menu is open and that ID is not -1. Otherwise it uses the new crop ID when that is not -1. The casts are needed only because the collection probably has a raw or Object element type. The fix belongs at the source: the accessor should expose a collection typed to DisplayObjects.

I could hide each cast behind a local variable or a small helper, but that keeps the unchecked conversion alive and adds code. Once the element type is declared, the compiler checks every read, so the casts can simply go. What each expression computes stays the same: the -1 guards, the group-index test and the population sum are all unchanged.

Every other reader of getDiplayObj() needs the same cleanup. That covers GameTutorial, GameSocial, GameUIInventory, GamePlacedObjects and ShowMe, and probably more places. I still need to check that nothing writes a non-DisplayObjects value into that list, because such a write would now fail to compile. A test should confirm that the project builds without unchecked warnings on these reads. It should also confirm that the population total and the crop object chosen for the harvest menu and for a new crop match what they were before.